LiveTipoffDialog sizes its window with the bare numbers -1 and -2 and relies on a comment to explain them. Readers have to know Android's layout constants to follow it. The code should state its intent directly: full-width window, wrap-content height, anchored to the bottom.

Right now LiveTipoffDialog calls getWindow().setLayout(-1, -2) right after setContentView. It then sets the gravity to Gravity.BOTTOM. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and a comment exists only to decode them. Runtime behaviour is fine. The problem is readability and the chance that someone edits a number without knowing what it means. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and the comment can become a plain statement of full width and wrap-content height.

The values are identical, so layout, gravity and the tv_fy lookup stay the same. The other live dialogs (shop, notice, private chat, evaluation) use the same -1 pattern, so I'm converting them together for consistency. A test only needs to confirm that the window attributes are still full width, wrap-content height and bottom gravity.